Across the app, views are still fetched with explicit casts such as (EditText) view.findViewById(...). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the type inferred from the target, and behave exactly as before.

In SetPasswordFragment.onCreateView, the fragment inflates fragment_set_password and pulls three EditText fields by id: set_pin, confirm_pin and security_answer. Each lookup casts the result of findViewById to EditText. The generic findViewById, which infers its return type from the assignment, probably makes those casts unnecessary, so lint flags them as redundant. I'll drop the casts and leave everything else alone: the final locals, their declared EditText types and the save_password click listener. Runtime behaviour does not change. A wrong view type still fails at the same assignment with a ClassCastException, just without an explicit cast.

This is a sweep rather than a one-file fix. The same cleanup applies to the other activities, fragments, dialog listeners and adapter view holders that fetch views by id, so they all follow one style. Cases where the cast is needed for an inline call, like ((TextView) findViewById(...)).setText, keep their cast because nothing is assigned for inference. The SDK level this depends on still needs a check. There is no new behaviour to test. A clean compile and a lint run with no redundant-cast warnings, plus a quick pass through the set-password screen, pin it down.